The calendar destination currently renders its screen through an analytics tracker wrapper rather than the calendar screen composable itself. The destination should display the calendar screen directly, with the same parameters, navigator and back stack entry it receives today, so navigation shows the real screen.

Right now `CalendarScreenDestination.Content()` reads `navArgs` and calls `AnalyticsTracker.CalendarScreen(...)`, passing `calendarScreenParams`, `destinationsNavigator` as `appNavigator`, and `navBackStackEntry` as `backStackEntry`. The comment there says the screen gets its args, its back stack entry and the nav controller. So the call is meant to reach the calendar screen composable, but it goes through the analytics object instead. The fix is to import `CalendarScreen` from the `calendar2` package and call it directly with the same arguments. I keep the parameter names and values as they are.

I need to check that `calendar2.CalendarScreen` exists and that its signature accepts these named parameters and any others passed further down the call. I also need to check whether anything still relies on the analytics import before I drop it. A test should confirm that this destination composes the calendar screen with the arguments passed through unchanged.